The plan screen and the premium sheet depend on purchase actions and results that the premium view model does not offer in the form their callers use. Callers need to observe the one-shot events that close the plan screen. They need to read and set the purchase result on the plan state, receive one-shot purchase results, and pass on a completed purchase with its plan. They also need to load the plans, check existing purchases, buy the promoted plan, and buy a selected plan with or without the free trial. Until these exist, the screens cannot drive a purchase or react to one.

Today this file gives a typed view of the view model's uiState as PremiumState and a copy over its fields: planList, planListFiltered, subscription, screenMode, promotedPlan, selectedPlan, the toggle and switch flags, countdown and reset times, expiryDate, selectedService and planConfig. The view model already holds an eventChannel. It also has refresh(), launchPurchaseFlow(activity, plan, withTrial), onPremiumStatusChanged taking a Purchase paired with a BillingPlan, and the promoted plan on its state. LoadPurchasesSuspend can be run against it. The screens, though, call everything through a different set of names, and PremiumState has no slot for the sheet's purchase result at all.

I want the smallest layer that maps those calls onto what the view model already does, so I am writing extensions in this file rather than changing the view model or the state class. Close events become the eventChannel read through receiveAsFlow, which means each event reaches only one collector. That suits a screen-closing signal but would be wrong if two observers expected the same event. Loading plans maps to refresh(). Checking purchases launches LoadPurchasesSuspend in viewModelScope. Buying the promoted plan does nothing when state.value has no promoted plan, and it always asks for the trial. Buying a selected plan does nothing when the plan is null and otherwise passes withTrial through unchanged.

The purchase result needs somewhere to live. Adding a field to PremiumState would be the cleaner fix, but the copy here has to line up with the constructor as it stands. Instead I keep the result in a synchronized WeakHashMap keyed by the state object, so entries drop away with the states they belong to. The one-shot results get the same treatment: a MutableSharedFlow per view model with an extra buffer of one, so a single emit does not suspend while a collector is still busy with the previous value. One risk needs a look. If PremiumState implements equals by value, the copy made by copy(screenMode = screenMode) is equal to the original, and the two would share a map entry. Because the map lookup uses equals, any other state with equal fields would then appear to carry that result too.

Passing on a purchase takes the plan as nullable and casts the pair to the non-null form that onPremiumStatusChanged declares. A null plan therefore reaches that method unchanged. I still need to check how onPremiumStatusChanged behaves when the plan is null.

A test should pin down several things. Each close event is received once. A fresh state has no result, and a state made by copy with a result reads that result back. The side-effect flow is the same instance on repeated access for one view model, and separate for two view models. Buying with no promoted plan, or with a null selected plan, starts no purchase flow. The trial flag given for a selected plan reaches launchPurchaseFlow as given.